When a Facebook login from the login sheet fails with an error, the user only sees the Facebook button come back and gets no explanation. A failed Facebook login should tell the user it could not continue with Facebook, while a plain cancel stays silent.

Right now FacebookLoginCallback handles a token by passing it to the sheet's host under "loginWithFacebook" and closing the sheet. A cancel and an error are treated the same: both only call resetFacebookButton. So an error leaves the user with a re-enabled button and no idea what went wrong. The host already receives results under the "loginWithFacebook" tag, so on error I also call fragment.listener?.onResult(null, "loginWithFacebook"). A null token there is the signal for the host to show its error message. That keeps all message display in the host and avoids building a dialog inside the callback. Because the call uses the safe-call on listener, a sheet with no listener still only resets the button. onCancel stays as it is.

I still need to check that the host's onResult really treats a null token for "loginWithFacebook" as a failure and shows the error_continuing_facebook dialog, and does not try to log in with a null token. I update the class doc to describe the error handoff. The test opens the signed-out login flow, taps clFbLoginButton, and asserts that the latest dialog texts contain the error_continuing_facebook string. Probably the stub setup makes that Facebook login fail.